The edit-plan detail screen still relies on the old view-utility and pie-chart helpers. Those are being folded into one shared set of view, number and chart helpers, where each helper has a single name that every screen uses. Until this screen moves over, it keeps the old copies alive and may format amounts differently from the other plan screens. Move the screen onto the shared helpers without changing what users see. The total line must still read "<baht> บาท (<percent>%)" with exactly one percent sign, the pie chart must draw as before, and the asset list must still release its adapter when the view is destroyed.

Right now EditPlanDetailFragment imports ViewUtilsKt from app.util and PieChartKt from app.common.chart. The total line is built with String.format("%s บาท (%s%%)", …). The baht amount goes through ViewUtilsKt.formatAmount and the active percent goes through ViewUtilsKt.formatPercent. The pie is drawn in two places with PieChartKt.drawPercentPie. When the view is torn down, the list is released through ViewUtilsKt.releaseRecyclerView. The shared helpers now live in app.core.util.ViewUtilsKt, and the pie helper is PieChartsKt in widget.piechart. So this fragment has to point at those.

The pie change is only a rename. drawPercentPie keeps the same arguments: chart, chartPercent, assetClassColor and the asset percent, which still defaults to 0.0 when the detail or its percent is null. The percent text needs more care. In the Kotlin extensions of the new package, formatPercent appends a suffix that defaults to "%". The format string already ends in "%%)", so that helper could print the sign twice. For the percent slot I therefore use the plain number formatter, formatAmount, and leave the literal percent sign to the format string. AssetPlanFragment makes the same move for its own total line, so both screens stay alike. I still need to check what the core formatAmount(double) prints: decimal places and thousands grouping. It is probably two decimals with grouping, which matches what the baht slot already uses.

For the teardown I call releaseAdapter, which takes a RecyclerView and sets its adapter to null. The local recyclerAssetDetail variable is probably declared as a View, so I cast it to RecyclerView. That cast is only sound because R.id.recyclerAssetDetail really is a RecyclerView in the layout, and I should confirm that. I also don't know whether the old releaseRecyclerView did anything beyond dropping the adapter, such as clearing listeners. If it did, that behaviour goes away, and I should check whether anything depended on it.

I am not changing the other logic. The percentOf calculation, the null fallbacks and the fund counts stay as they are. setTotalPercentText still depends on the text containing "บ" and "(" and ending in "%)", and the format string keeps all three. The other callers of the old app.util and app.common.chart classes are moving over separately. AssetPlanFragment is one of them. The old classes can only go once nothing imports them.

A test should build the total text for a known plan amount and active percent. It should assert the text ends in "%)", contains exactly one "%", and contains "บ" and "(". It should also check that the number before the sign is the percent formatted the same way as the baht amount. A second check should confirm that destroying the view leaves the asset list with a null adapter. A third should confirm that the pie still draws when assetPlanDetail or its asset percent is null.